Every caller of the response's getData() has to cast the result to a raw List before building User, Version, Student or parsing map lists. This produces unchecked warnings and scatters an assumption about the payload shape. Callers should take the data directly, with correct typing.

In the login success callback, LoginActivity sets the MiPush user account and then builds a User by casting jsonInterface.getData() to a raw List. A comment explains that a successful response must carry a list. The same pattern appears in ForgetPasswodActivity, MainActivity (Version and Student), HomeFragment and MessageFragment. Those last two cast to List<Map> before calling parseMapList. The cause is that getData() is not typed as what callers actually receive, so each site repeats the cast.

I want the list shape stated once, on getData(), probably as a typed list of maps. I don't want to keep patching casts at each site. Once that holds, I drop the cast here, the comment that justified it, and the now-unused java.util.List import. I make the same edit at the other call sites. I still need to check that the User, Version and Student constructors and parseMapList accept that type. A test should confirm that a successful login response still yields a User that WeyaoProfile.saveUser stores correctly.